When the customer catcher screen is recreated, for example after a configuration change or process restore, it ends up hosting two HomeNewFragment pages stacked in the frame instead of one. It should show exactly the one page after recreation, as it does on first launch.

In onCreate, CustomerCatcherAct always adds a new HomeNewFragment, built with newInstance(1, customerId), to R.id.mFrameLayout via commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous fragment into that container. The unconditional add therefore stacks a second copy on top. The fix is to add only when findFragmentById(R.id.mFrameLayout) returns null and otherwise trust the restored one. I could instead check savedInstanceState for null, but asking the manager what it actually holds in the container is more direct and still works if the state was saved without that fragment. The restored fragment keeps its own arguments, so customerId carries over. The toolbar title is still set from the intent every time.

MainActivity has the same problem through showFragment, which creates a tab fragment whenever its field is null even if one was restored under the position tag. So it should look one up by tag first. A Robolectric test should recreate the catcher activity and assert that the frame has one child and that exactly one HomeNewFragment is present.